The BLE session test sets up Firebase itself, using hand-written placeholder options: an application ID, project ID and API key typed into the test. Those values can drift from the app's real configuration and make the test depend on fake settings. The test should initialise Firebase the same way the app does, from its own configuration, so analytics logging of bio-impedance answers works as it does in the app.

In setup, when no FirebaseApp exists for the context, the test currently calls FirebaseApp.initializeApp with a FirebaseOptions built by hand from dummy values ("1:1:android:1", "test", "test"). That guard is needed because bio-impedance answers are logged to analytics. The manifest would normally handle initialisation, but the test does it explicitly. Hard-coding options duplicates configuration and hides whether the real resources load. The single-argument initializeApp(context) reads the options from the app's resources. That is probably available under Robolectric here because the build generates them. I'm keeping the isEmpty guard so that repeated setups don't raise a duplicate-app error.

Once the FirebaseOptions import is unused it can go. The open risk is the case where the resources are missing in the test build. initializeApp(context) then probably returns null and leaves no default app, so analytics calls would fail. I still need to check that. The test itself should show that setup completes and that the bio-impedance path logs without a Firebase initialisation exception.